The emulated crypto helpers in the GEDI module layer (DES, AES, RSA modular exponentiation and SHA-1) are only exercised indirectly today, through the KMS session-key test. If one of them produced wrong bytes, or stopped rejecting bad input, nothing would fail right at that point. Applications on this emulator depend on these results matching real terminals byte for byte. I want a direct test that checks each primitive against well-known published vectors, and checks that a DES call with data that is not a whole block is refused with the crypt error code.

The only place the test class touches the crypto helpers on `RandomNumberGenerator` is the KMS session-key test. There, `desCrypt` builds a session key enciphered under the stored key. That covers one path in one direction. AES, `rsaModPow` and `sha1Hash` are probably not called anywhere in these tests. That test also names `GEDI_CRYPT_e_Op` by its fully qualified package path. This is a sign it was used once in passing and never imported.

I'll add a single test that builds a `RandomNumberGenerator` on the existing `client` and checks each primitive against vectors whose answers are fixed by outside sources rather than by our own code. For DES I use the classic single-DES example: key 0123456789ABCDEF and the 8-byte plaintext 4E6F772069732074, which should give 3FA40E8A984D4815. For AES-128 I use the standard key 000102…0F with plaintext 00112233…FF, expecting 69C4E0D86A7B0430D8CDB78070B4C55A. For SHA-1 I hash "abc" and expect A9993E36…D89D. Comparing to independent published values is better than a round-trip test, since a round trip would pass even if both directions were wrong in the same way.

For RSA I take the small textbook case, 65^17 mod 3233 = 2790, so the bytes are easy to check by hand. From the call shape, the arguments seem to go modulus (0x0CA1), exponent (0x11), then base (0x41); I should confirm that order in the method. The expected output is the two bytes 0x0A 0xE6. This does not pin the edge case that the result must be exactly as wide as the modulus. A raw `BigInteger.toByteArray` would give the same two bytes here, with no extra sign byte and no stripped leading byte.

The test also covers the failure path. Calling `desCrypt` with an 8-byte key but 5 bytes of data must throw `GediException` with `GEDI_e_Ret.CRYPT_ERROR`, and `fail()` guards against it returning without an error. A length check that turns into a different exception would break callers that switch on the return code. `GediException`, `GEDI_e_Ret` and `fail` are probably already imported, since other tests here use them, but I need to check before relying on that.

The other change is to import `GEDI_CRYPT_e_Op` once and drop the fully qualified name in the KMS test, putting that call on one line. The new test needs the enum in several places, so the import belongs there anyway. None of this changes how the helpers behave; it only records what they must compute.